The donation record screen keeps its activity ID in a value shared by every copy of the fragment. When more than one is alive at once, for example across tabs or after recreation, one can show or act on another's activity. Each fragment should keep its own activity ID.

Right now `DonationRecordFragment` declares `actId` as a private static field, and `setActId` writes to it through the class name. So every instance of the fragment shares one value, and whichever instance last had `setActId` called wins. If two record lists exist together, for example in a pager or in a back stack, the earlier one silently picks up the later one's activity ID. The static also keeps the value alive after the fragment is gone, so a freshly created instance can start with a stale ID before anyone sets it.

The fix is to make `actId` an instance field and have `setActId` assign it through `this`. Reads inside the class still resolve to the same name, so probably nothing else needs to change. I still need to check that no other code reads `DonationRecordFragment.actId` statically. A useful test creates two instances with different IDs and asserts that each one's requests use its own ID.